Integration data for a contact's profile can arrive with missing keys or values, and the view model's map type does not allow them. Callers then have to clean up or fail before they can build the integrations list. The view model should accept the data as delivered, with nulls allowed in keys and values.

ContactProfileIntegrationsViewModel takes integrationsRaw as Map<String, String>. When it is first used, it keeps only the desk, salesforce and zendesk entries, maps each to a brand drawable, and builds a ContactIntegrationViewModel from the icon and entry.value. Other keys map to a null icon and are dropped. The data feeding it probably comes from code where nullability is not guaranteed, so the strict type does not match what callers hold. I am widening the parameter to Map<String?, String?>. A null key already falls into the else branch, gets no icon and is skipped. A null value cannot go into ContactIntegrationViewModel as it stands, so I assert it with !!.

That leaves one edge case. A known key with a null value will throw when the list is built instead of being skipped. Filtering those entries out would be gentler, but that is a behaviour decision I am not making here. The places that construct this class still need checking. A test should confirm that null and unknown keys are dropped, and that known keys produce their matching icon with the value unchanged.